In the ad manager, three AdMob native ad listeners override onAdFailedToLoad with an int parameter named loadAdError. That name suggests a LoadAdError object, but the value is a plain error code. This misleads readers of the fallback-to-Facebook logic. The parameter name should say what the value really is.

Three AdListener instances in this class override onAdFailedToLoad(int). Their parameter is called loadAdError even though its type is int. One falls back to showFbNativeAds, one to fbNativeBanner, and one to getNativeBanner. None of the bodies reads the parameter, so the name only matters to people reading the code. It wrongly implies an object-typed error, the kind the newer callback variant takes. I'll rename it to errorCode in all three places. Switching to the LoadAdError overload would depend on the SDK version the project builds against, and that still needs a look. Renaming leaves the signature as it is, so the override still matches.

Behaviour stays the same: the same fallback runs on failure, and no other code changes. There is nothing new to test. Each fallback path should still trigger when loading fails, and the build should still compile against the existing int-based override.